Differences kept in an archive cannot be read back into an instance difference set. Only differences computed by comparing two live datasets can be stored in it. When archive differences are loaded, each dataset's differences and the names of the two datasets that were compared should go into the set. Then archived comparisons can be inspected like computed ones.

Today InstanceDifferenceSet only takes entries through addDifference, which keys each one by getInstanceOnLeft().getAdaptationName(). That works for a computed comparison, where a left dataset exists. A ContentDataSource read from an archive is built by name only, with left and right both null, so asking for its left instance would probably not give a usable name. I am adding an add(ContentDataSource) method that keys by the data source's own getAdaptationName(). It also calls setDifferenceSet(this), so the entry knows which set it belongs to, the same way records of a table are tied to their table. The set also has no way to say which two datasets were compared when there are no live Adaptation objects. So I am adding firstAdaptationName and secondAdaptationName, each with a setter and a getter.

Both names stay null until the archive reader sets them. Callers must not assume they exist for computed sets. The archive reading code still needs to call these methods. A test should read an archive's differences and then check that getDifference returns the entry by dataset name, that the entry's set is this set, and that both compared names are set.